On the P10 exercise screen, and in the matching pause screens, a CountDownTimer can keep running after the user pauses, resumes or leaves. The running timer should always be stoppable from the activity, and there should only ever be one at a time. Otherwise stray ticks update the screen and run finish logic.

In P10 the countdown is started as an anonymous CountDownTimer that nothing holds on to. Pausing or cancelling only sets isPaused or isCanceled, and the timer stops itself on its next 100 ms tick. Resuming clears the flags and starts a fresh timer from timeRemaining. Suppose the user resumes before the old timer has ticked again. The old timer then sees the flags already cleared and keeps going, so two timers tick together and both can reach onFinish. Because no reference exists, nothing in the activity can stop the old one.

I'll store the timer in a countDownTimer field, assign it in both places it is created, and cancel any existing instance before creating the resume timer. I'm keeping the flag-based self-cancel inside onTick. Cancelling is null-checked because the field can be unset.

The same change is needed in the other pause activities, which repeat this pattern. A test should pause and then resume quickly, and check that only one onFinish fires and that the countdown continues from the remaining time.